The achievement editor in the bill detail dialog has three problems. Typing a non-numeric amount such as "1.2.3" when adding an achievement crashes the dialog; it should show the same prompt as a blank amount. Deleting a row removes it from the list even when the server request fails, and the failure is silent, so the screen and the server disagree. The row should disappear only once the delete succeeds, and a failure should show its message. Editing a row's date opens the picker on the add form's date rather than that row's own date.

When adding an achievement, the click handler only rejects a blank amount. It then calls Double.parseDouble on et_yjje's text. Anything that is not a decimal, such as a lone "." or two decimal points, throws NumberFormatException, and nothing catches it. I'll wrap just that parse. On failure I'll show the existing "请输入充值业绩" toast and return before the bean is sent, so the user sees the same message as for a blank field. Checking input type in the layout might reduce bad input, but it still lets through strings like "." and "-", so the catch is needed either way.

Deletion is the bigger issue. toDelect calls achievementListBeanXES.remove(position) before delectAchievementList sends the request. onSuccess redraws the adapter without removing anything, and onFailure only dismisses the progress dialog. A failed request therefore leaves the row missing locally while it still exists on the server, and the user is not told. I'll move the removal into onSuccess, before billAchievementListXZAdapter.Update, and have onFailure show the message through ToastUitl.showShort. The alternative is removing first and putting the row back on failure. That means holding on to the removed bean and its index, which adds state for no gain. The early Update call in toDelect stays; it is harmless. I'll rewrite the comments in toDelect and above delectAchievementList, because both currently describe the old order.

The catch with removing on success is that position has to stay valid across the round trip. Progress.show probably blocks further taps while the request runs, so a second delete or an edit shouldn't shift the list in the meantime. I still need to confirm that Progress is modal. Otherwise a stale index could remove the wrong row or throw.

For the edit date picker, setSelectedDate reads tv_yjsj, which is the add form's date field and unrelated to the row being edited. I'll take achievementListBeanXES.get(position).getAchTime() instead. I still need to check that getCalendarByDate copes with a null or differently formatted achTime, since the parse pattern is "yyyy-MM-dd".

Tests should cover the following. A non-numeric amount shows the prompt, sends no request and does not crash. A failed delete keeps the row and shows the server message. A successful delete removes exactly the row at the tapped position and posts BillManageEvent. Opening the edit picker on a row preselects that row's achTime, whatever tv_yjsj currently shows.